The FCM message receiver has redundant casts: it casts the "push_type" value from the data map to String and casts getApplicationContext() to Context before a reflective call. This is noise that static analysis flags. We want it cleaned up without changing how push messages are handled.

In onMessageReceived the code reads "push_type" from message.getData() and casts it to String. The data payload is probably typed as a map of strings already, so that cast does nothing. Later it looks up checkInit(Context) by reflection and passes getApplicationContext() with an explicit Context cast. Method.invoke takes Object varargs, so the cast is not needed to pick the parameter type. The Context.class given to getMethod is what matters for lookup, and that stays as it is. Both casts are pure noise that linters warn about.

I am only dropping the casts. I am not restructuring the null check or the reflection. The same kind of cleanup is going into sibling classes (extra parentheses, a raw ArrayList, a this-qualified static assignment), so this file follows that pattern. Behaviour should not change. A null push_type still falls through to the superclass, and checkInit still receives the application context. Any reflection failure is still only printed. A test would confirm that a "calling_trtc" message is still routed and a message without push_type is still passed on as before.